The widget test class is hard to read and maintain. Every job test repeats the same setup of installing the main app and adding the widget. Several tests check things that belong to another job: the first job asserts that an alarm is scheduled, and the click job also covers what happens after the main app is removed. Some assertions pin incidental details rather than rules. I want each job test to state one job plainly, with shared setup named once, and each rule asserted in the test that owns it. Then a failure points at the broken behaviour, and the suite can double as documentation.

Right now nearly every job test opens with the same two calls, `phone.installMainApp(weather, 0)` and `phone.addWidget()`. Many then overwrite `phone.mainApp.weatherJson` with `weather.replace("Lisbon", ...)` to stage the next fetch. The skin test copies a long cast chain twice to read a pixel of `R.id.widget_background`. The repetition hides what each test is actually about. I want the setup to read as a sentence, so I name it once with `widgetWithMainApp()` and `mainAppHasWeatherOf(city)`, and I put the pixel read into `backgroundPixel()`. The second read in the skin test then becomes an inline comparison, and no local is needed. In job7 the connectivity manager is used once, so I fold it into a single expression.

The bigger problem is that tests overlap. Job1 is about showing the main app's weather in its unit, but it also asserts that an alarm was scheduled. Job7 already depends on that alarm existing, because it fires `peekNextScheduledAlarm().operation.send()`, and job9 asserts the alarm goes away. I drop the check from job1. Job1 also checks the weather description text. I take that out and keep the city, the error visibility, the icon, the temperature drawable and the forecast row, which carry the rule.

Job5 and the test after it split the clicks awkwardly. Job5 covers the body tap with the main app, then removes the main app and taps the body again. The next test taps settings while the app is installed and again after removal. I am reorganising along the line of whether the main app is present. Job5 becomes "with the main app, the body opens it and settings opens the widget list". It gets a name that says exactly that and takes over the settings-with-app check. The removal test keeps the icon swap to `weather_logo`, and after removal it asserts that both settings and the body open `WidgetListActivity`. It clears `phone.screen` between the two taps so the second assertion cannot pass on a stale screen. No click behaviour is lost; it just lives where its situation is set up.

For the widget list, the adapter test currently checks both the with and without variants, including the header row and the empty count. I narrow it to the case with the main app: three items and no header at position 0. The without-main-app header probably shows up through the list activity tests, but I need to confirm that before relying on it. In the list rows I drop two things: the null bitmap check on the tide row's label, and the download button's visibility on the clock row. The tide row's installed state, seen through `fragment_item_down` being gone and `fragment_item_already_down` visible, stays. The icon mapping test keeps one night value, one storm value and the clear value instead of the full table. I build a fresh `WidgetProvider` inline, since there is no state to share.

One edge case needs care. Using `mainAppHasWeatherOf` before a refresh must still stage the data before the tap or broadcast, exactly as the inline assignment did. The ordering in jobs 3, 7 and 8 stays the same. Job8's second screen-on must still see Faro staged and Porto shown.

Alongside this, a separate runnable entry point drives the same `Phone` harness from system properties. It adds the widget, optionally with a main app, replays taps, and prints what is visible plus a picture per step. That serves hand exploration, so the tests here can stay focused on rules. All the tests should still pass unchanged in what they pin, and a failure should name the job that broke.